When a rewarded video's waterfall entry fails to answer within the timeout, the load gives up entirely instead of trying the next entry. The rewarded flow also handles its entries as native ad data rather than as full-screen ad adapters. A timeout should move on to the next entry so a slow network does not cost the whole load.

Right now FinishLoadingTask holds the requested entry as a NativeAdData. When the timeout fires, it sends the LOADED tracking URLs with the timing entries through RewardedVideoAdapter.sendLogs and then calls adapter.release(). That release tears down the controller, so a single unresponsive entry ends the load even when later entries might fill. The other controllers handle this differently. The new NativeAdController, for example, treats a timed-out entry like a refused one and calls loadNextAd. Rewarded video should do the same, so I replace release() with loadNextAd() and keep the logging as it is.

RewardedVideoAdapter now loads and shows its entries as FullScreenAdAdapter, through load and show. This task's field and constructor must take that type too, or the handoff from loadAd no longer type-checks. It is also worth checking where the new setParams on the adapter gets called for a timed-out entry. A test should pin three things: a timeout sends the LOADED logs once, it advances to the next entry instead of releasing, and a load that answers in time cancels the task.